Several login requests in the repository still build their request objects with old field names. This covers password login, WeChat login, password reset and WeChat bind-and-login. The request models and the backend contract now use different names, such as accountNo, password, passwordNew, code, openId and unionId. As a result the login module no longer lines up with the models it sends. The repository should fill in the current fields so that these login flows send what the backend expects.

At present, LoginRepository builds PasswordLoginReq with loginAccount and loginPassword, and WechatLoginReq with loginCode. It builds GetBackPasswordReq with loginPassword and phoneNum, and WechatLoginAndBindReq with phoneNum, wechatOpenId and wechatUnionid. The request classes have probably been renamed to match the backend's field names. If so, these named arguments no longer match and the module will not compile. I still need to check the request classes to confirm this. The fix is to change the named arguments to the new names. The values stay as they are: the phone number goes into accountNo, passwords are still wrapped in EncryptUtils.encrypt, and the device token and UUID fields are still filled in the same way.

I am renaming arguments instead of adding compatibility aliases or serialized-name annotations. The request models are the single source of truth, and keeping two sets of names would let them drift apart. In reset, phoneNum now goes to accountNo and the new password to passwordNew. I need to check that the backend reads the new password from passwordNew and not from a shared password field. I also need to check that the apply blocks still set loginDeviceUUID and loginDeviceNum on those classes.

Other files in the module move at the same time. LoginVm switches from launchOnIO to launchOnUI, uses the renamed PopupManager parameters confirmBtnText, confirmListener and hideCancel (autoDismiss is no longer passed), and uses the typed LiveEventBus.get<Boolean>. A test should serialize each request and check the JSON keys: accountNo and password for password login, code for WeChat login, passwordNew and accountNo for reset, and accountNo, openId and unionId for bind. It should also check that the password is sent encrypted.